The DataBase class's player map is a plain HashMap, and getConnection has no synchronization. When async tasks or scheduler threads touch player data or ask for a connection alongside the main thread, the shared state can be corrupted. These paths need to behave correctly when called from several threads at once.

Right now DataBase keeps player_map as a plain HashMap, created in the static setup next to table and mysql_enable. getConnection is an unsynchronized static method. When mysql_enable is set it hands off to SimpleLib.getConnectionPoolHandler(); otherwise it takes another path I still need to recheck. Database work in a plugin like this probably runs off the main thread. A HashMap written from two threads can lose entries or corrupt its internal state. The non-pooled connection path could also race if two callers reach it together. CronManage has the same kind of task_map, and I'm moving it to ConcurrentHashMap.

For player_map I'm wrapping the HashMap with Collections.synchronizedMap, not switching to ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I haven't confirmed that player_map never stores a null. A synchronized wrapper keeps the current semantics. One catch is that iterating the wrapped map still requires holding the map's lock, so any loops over player_map need a look. Marking getConnection synchronized serializes the whole method, including the pool path; that is cheap but worth noting. A test should hit the map and getConnection from many threads at once and check that no entries are lost and no exceptions are thrown.